The companies list screen can be opened with a rubric that says where the search should start, but the fragment ignores it. It starts with no filter, or falls back to the search text, so the user sees the wrong results. When a rubric is passed in, the list should open already searched by that rubric, the same way it does for a business category or search text. The fragment also needs to build against the updated model classes: Rubric ids are now Long, and city picker and profile fields are now properties.

When the fragment sets up its first search, it checks a chain of lateinit fields. If `businessCategory` is initialized, it calls `searchBusinessCategory`. Otherwise, if `searchText` is initialized, it puts that text into `viewModel.companyListFilter` and searches. The activity that hosts this fragment can now also set `rubric` from an intent extra, but nothing in that chain reads it, so a rubric passed in has no effect. The adapter's Listener already has a `searchRubric(rubric)` callback, so the fix is to add an `isInitialized` check for `rubric` that calls it. I place that check after the business category and before the search text. A business category is the more specific starting point and keeps its current priority. A rubric is a deliberate choice and should win over free text. If none of these fields are set, behaviour stays as it is today.

The rest is upkeep to match model changes made elsewhere. `Rubric.id` is now a Long, so when the rubric picker builds a `Rubric` from a `Lists` entry I convert `value.id` with `toLong()`. That matches how PickRubricFragment now converts `identifier`. `PickCityFragment.allowAll` and `ProfileData.canSubscribe` are now plain properties rather than setter methods, so I assign them directly in the city picker and in subscribe/unsubscribe. The subscriber count logic stays the same.

A test should open the companies list activity with only a "rubric" extra. It should check that the filter's rubric is set to that rubric and that the list shows only companies from it. A second case should pass both a business category and a rubric and confirm that the business category still takes priority.